Long-pressing a widget in the main control view does not reliably open that widget's settings. The check looks at pointer state rather than which widget is selected. A long press on a widget should open its settings dialog, the same one tapping or changing a widget's type opens. A long press on empty space should do nothing.

Today `onDown` forwards the event to `target.onTouchDown`. `onLongPress` then treats `source.pointerX` as if it were a widget and hands it to `activity.editWidget`. That name reads like a coordinate, not a selection, so the null check and the argument are both suspect. Meanwhile the click listener and the control-type dialog are moving to one settings-dialog entry point, with the view (`widgetView.selectedWidget`) owning the selection. This gesture listener needs to follow, or long press becomes the one path that opens a different editor. So `onDown` asks the target to select whatever is under the touch. `onLongPress` checks `source.selectedWidget` and opens the settings dialog for it.

`onDown` keeps returning true, which the detector needs in order to report a long press at all. The selection is written on `target` but read from `source`. That only works if both are the same view or share selection, which is probably how the listener is built, but I should confirm. The constructor and fields name the view type in the form `ControlWidgetsActivity$MainView`. That form is unclear to me, so I keep it identical in both places.

A test should pin down three things. A long press on a widget opens settings for that exact widget. A long press on empty space opens nothing. A plain touch updates the selection.